Several login endpoints require values that the login flow does not always have. The password login can lack a code, the captcha login can lack a password, and most users have no inviter or invite code. Right now callers have to invent placeholder strings such as empty text just to satisfy the API signatures, and those placeholders get sent to the server as real values. The API should accept these fields as optional, so an absent value is simply left out of the request.

In LoginApi, doLogin, doLoginTwo and oauthBindMobile currently declare every form field other than login_type and send_type as a non-null String. doLogin covers several login types, selected by login_type and send_type, and each type only needs some of phone, code and password. The inviter or invite_code only exists when the user arrived through a share link, probably through the OpenInstall data the login activity reads. So the call sites have to pass something for every field. Passing an empty string is not neutral: Retrofit still encodes the field as an empty value, and the backend may read an empty inviter or code differently from a missing one.

My approach is to make the optional parameters nullable, which means phone, code, password and inviter on doLogin, inviter on doLoginTwo, and invite_code on oauthBindMobile. With @FormUrlEncoded, Retrofit leaves out a @Field whose value is null, so null is the clean way to say "not provided". I keep loginType, deviceId, and the token, opToken and operator values of the one-key login non-null, because each of those calls always needs them. I considered overloading each method per login type, but that would multiply near-identical endpoints for one URL.

The callers in the view model, and whatever repository sits between, have to change so they pass null instead of "" or a dummy value. Kotlin accepts the existing non-null arguments, so nothing breaks at compile time, but I still need to go through the call sites by hand. A test should check that a null inviter or code leaves the key out of the encoded body, and that supplied values still go through unchanged.